The binding classes register view ids in their sViewsWithIds maps as raw integer literals. A reader cannot tell which view a number refers to. The maps also break without warning if resource ids are renumbered, because the bound views then point at the wrong widgets or at none. Where the id is known, the maps should use the named resource constants, so each slot shows its view and stays correct across resource changes.

In CardBindingImpl the static block fills sViewsWithIds with pairs of resource id and binding slot, all written as literal ints such as 2131362964 for slot 2. Those numbers are only valid for one build of the resource table. If the ids shift, findViewById-style lookups during binding land on the wrong views, and nothing fails to compile to warn about it. The same literal 2131362964 shows up across many bindings (ProfileItemLayout, Profile, NotificationSettings, DayOverview, RulerPicker, Dashboard, SettingsScreen and others). Each occurrence is probably helper_text, so I want one consistent replacement everywhere.

I plan to import com.portfolio.platform.R and swap each literal whose meaning I can pin down for its R.id name. In this card that covers iv_badge, helper_text, tv_subtitle, tv_description, tv_value and the three buttons: btn_secondary, btn_tertiary and btn_primary. I leave literals I cannot identify with confidence, like 2131362438 or 2131362870, as they are. Guessing a name would be worse than keeping the number. The slot indices must not move, because the constructor's view array and the parent class's fields depend on them.

One edge case: some files already refer to ids through the fully qualified com.portfolio.platform.R. The short import must not clash with another R in the same package, and that still needs a check. To test this, I would inflate each layout and assert that every slot resolves to a non-null view of the expected type. In particular, the card's buttons should land in slots 18 to 20 as before.